The CMS signed-data classes each carry their own copy of the same two routines. One reads a SignedData that holds its content and takes the content, certificates and signers. The other writes the current signatures as DER, with or without the content inside. The plain CMS class and the HTML S/MIME class repeat this logic almost line for line, so a fix in one copy can be missed in the other. The aim is a single shared behaviour for reading and writing encapsulated CMS in both classes, with no change to what either produces or accepts.

Right now SignedDataCMS has a private write(boolean, OutputStream) that encodes buildSignedData(encapsulate). It rethrows IOException and wraps anything else through buildIllegalStateException. SignedDataHTMLSMIME inlines the same try/catch in writeSignaturesTo for its cmsContent case. On the read side, SignedDataCMS.readSignatureFromStream parses the stream into a CMSSignedData and fails with BadFormatException if there is no signed content. It then calls buildContent on the bytes and loadSignedData. SignedDataHTMLSMIME.readCMS parses a byte array the same way, sets dataToSign and the content size itself, and stores the bytes in cmsContent. Both classes extend BasicCMSSignedData, which already owns buildSignedData and loadSignedData, so the duplicated code belongs there.

I'm adding two protected methods to the base class. writeSignedData(encapsulate, out) keeps the same exception handling. readEncapsulatedSignedData(InputStream) parses the message, rejects missing content, sets dataToSign to a CMSProcessableByteArray, calls setContentSize and loadSignedData, and returns the bytes. It returns the bytes and leaves storage to the caller because each subclass keeps the content in its own field: content in one, cmsContent in the other. The HTML class holds a byte array, so it wraps it in a ByteArrayInputStream. I could have given the base class an abstract hook to store the content, but a return value is simpler.

Some behaviour moves. The HTML parse error now uses the generic "Los datos leídos no forman un mensaje CMS" message instead of its own HTML-specific text. The CMS class no longer goes through buildContent, so I need to check that buildContent did nothing beyond setting content, dataToSign and the size. Tests should cover a round trip for both classes with encapsulate true and false, and a SignedData without content, which must still raise BadFormatException. They should also check that the reported content size equals the data length after reading.